The resort model carries only an id, so nothing built from the app DB's resort conditions summary can reach it. Lists, headers and resort screens need the name, country, location, images, weather, conditions, skiable percentage and summary on the selected resort.

Today Resort holds only an id. Globalvariables.getSelectedResort therefore can tell the Firestore reads which resort they are for, but it cannot describe that resort. The app DB's resort_conditions_summary rows, which DBManagerAppData reads, have a place only in the flat ResortItem, and that is built for the lists and the resort globals. I give Resort nullable fields for those rows: idStats, name, snowType, percentSkiable, plus grouped values for weather, country, location, avatar, cover, conditions and summary. The new Weather type holds description, symbol and temperature.

I use grouped types because this is the domain model. The flat shape with string fields suits ResortItem, but not here. Every field defaults to null and id keeps its default of 0, so code that builds Resort(id) goes on compiling. Country, ResortLocation, Avatar, Cover, Conditions and Summary still need to exist in the package, and the mapping from rows still needs a look. A test should check that a row missing some columns gives nulls, not a crash.